The two comment adapters attach the same tap-to-open popup menu in two different ways. One call registers the menu on a row, while a similarly named call in the other adapter shows it or only swaps its entries. Nobody can tell from a call site whether it shows the menu or just refreshes it. The comment helpers for "has the user liked this" and "which Q&A menu entries apply" also take the comment as an argument instead of reading as part of the comment.

I want one clear way to tie a menu to a row and refresh its entries before it opens. Both adapters should use it, and the comment helpers should be called on the comment itself. What users see must stay the same.

In AnswerAdapter, each bind creates a TipMenu with trigger 2 and ties it to mContainerV through attach. That call gets generateQAndAMenus(comment) and a listener that passes the menu choice with adapterPosition minus headerLayoutCount. A click listener then refreshes the entries through updateMenus. CommentDetailAdapter does the same job with show(view, menus, listener) to register and show(menus) to refresh. So the same method name means two different things depending on its arguments. The like state comes from isCommentThumb(comment).

I'm settling TipMenu on a single vocabulary: bindMenus registers the anchor, the entries and the listener, and updateMenus only replaces the entries. Trigger 2 means a tap, which matches the existing constructor argument. When the anchor is tapped, TipMenu runs the caller's click listener first and shows the row afterwards. This ordering matters, because it is the reason regenerating the entries inside setOnClickListener works. If the refreshed list is empty, nothing pops up. A new popup dismisses any old one first, so repeated taps don't stack windows.

I'm also turning the commentview helpers into extension functions, comment.isThumb() and comment.generateQAndAMenus(), so they read as properties of the comment. That means changing their declarations and the import here. Any other callers of isCommentThumb or of the old generateQAndAMenus form still need a look. generateReplyMenus(list) in CommentDetailAdapter keeps its argument form. The header subtraction and the like count binding stay as they are.

A test should pin down four things. First, entries regenerated in the click listener are the ones displayed. Second, an empty list shows no popup. Third, choosing an option passes the data index, not the adapter position. Fourth, the like layout gets the same liked state as before.